The object tree of categories and constraint types can only look up the tree node for a given type. Other views and commands need more from it. They need to select a category or type and bring it into view, or clear the selection. They need to read which constraint type is selected, where a category counts as no type. They also need the default type, every category and type in tree order, the types under a category, and the types a category or type stands for, with an option to include types the tree does not hold. Today each caller would have to walk the tree itself.

Right now the tree offers getNodeFor(ConstraintType), which hands the lookup to treeModel.findNode. Beyond that there is getObjectOf for a node, getDefaultCategory, and the mouse helpers. Nothing lets a caller drive the selection or ask the tree about its contents in terms of constraint types. Code that needs this has to know about DefaultMutableTreeNode, TreePath and the model, and that knowledge belongs here. Some callers probably use the name findNode, so I'll add it as a plain alias of getNodeFor rather than rename anything.

For selection I'll build everything on getNodeFor and the JTree calls. selectNode(node) makes a TreePath from node.getPath(), sets it as the selection and scrolls it into view. A null node means clearSelection, which lets selectNode(type) pass straight through when a type has no node. Reading the selection works in reverse. I take the last path component and check that it is a DefaultMutableTreeNode, then map it through getObjectOf. I return the result only if it is a ConstraintType2. A category, no selection, or a node with no object all give null, because callers want a usable command type, not a category.

For the listing methods I walk the nodes, not a separate list of types, so the answers match what the user sees. getChildConstraints looks only at the direct children of the parent's node and keeps the ConstraintType2 entries. Nested categories are therefore skipped, not flattened. A parent without a node gives an empty list, not null. getDefaultCommandType takes the first of those for the default category and gives null when the list is empty. I still need to check what getDefaultCategory returns when there is none, and how treeModel.findNode treats null. getAllTimingObjects does a preorder walk from the model root and keeps every node whose object is non-null. The root probably carries no object and drops out. preorderEnumeration is typed as Enumeration<TreeNode>, so each element has to be cast back to DefaultMutableTreeNode.

getConstraintsFor is the one with a policy choice. A ConstraintType2 is returned as itself, but only if the tree has a node for it, unless includeUnsupported is set. That lets callers choose between filtering to supported types and keeping whatever they were given. Any other non-null type is treated as a category and expands to its direct child types. Null gives an empty collection. I'd rather return empty collections throughout than null, so callers can loop without checks.

Other classes are being given similar accessor methods, and the callers of these tree methods live elsewhere. Those call sites still need a look, so I can confirm the names and return types they expect: Collection versus ArrayList, and ConstraintType versus ConstraintType2.

Tests should pin these points. Selecting a type makes getSelectedCommandType return it. Selecting a category returns null, and selectNode(null) clears the selection. getChildConstraints keeps tree order and leaves out sub-categories. getDefaultCommandType is null for an empty default category. getAllTimingObjects lists parents before children. getConstraintsFor leaves out a type missing from the tree unless includeUnsupported is true, and gives an empty collection for null.